In the properties plugin's table, the attachments and notes icons in a column header belong to one specific column. When a user drags that column to another position, the icons must move with it and not stay at the old header position. Nothing checks this today, so a regression could go unnoticed.

The header renderer, `ptColumnHeaderRenderer`, gets a view column index in `getTableCellRendererComponent`. Its inner `cellRenderer` then shows or hides `attachmentsIcon` and `notesIcon`. The icons belong to model column 0. If the renderer decided visibility from the view index directly, the icons would stay at position 0 after a reorder. I still need to confirm that the renderer maps the view index to a model index, probably through the table's column model or `convertColumnIndexToModel`. Since no production code changes here, what I need is a test that pins down that mapping.

The test uses the existing Python harness. It builds a `propertiesPlugin`, takes its display component, and calls `moveColumn(0, 2)` on `pt`'s column model. It then renders the header for each view column 0 to 2 and records whether each icon is visible. After the move, only view column 2, which now holds model column 0, should show both icons. Columns 0 and 1 should show neither. Checking all three positions catches icons that stay at the old spot as well as icons that show up on every header.